In ActionDispatcher, the kind-19 dispatcher goes by two public names: Callback19 and a separate computeLeanback field that merely points at it. That makes the code harder to follow and leaves it unclear which name callers should use. Kind 19 should have one clear, descriptive name that states what it is for, and the redundant second field should go away.

Today Callback19 is built as new ActionDispatcher(1, (byte) 19). Further down the class, after Callback29, a second static field, computeLeanback, is set to Callback19, with a comment saying LeanbackFeatureValue reads kind 19 under that name. So one instance is published twice. The alias is declared apart from the numbered list, which hides that it is kind 19 unless someone follows the assignment. I plan to give the kind-19 construction the name computeLeanback directly and delete both the alias and its comment. Keeping the generic Callback19 and dropping computeLeanback would break whatever reads the descriptive name, and the descriptive name is the better one to keep.

Static initialisation order matters less after this. The alias copies the value of a field declared earlier in the class, so it already works. With only one field, there is no ordering to think about. Any code that still reads Callback19 has to switch to computeLeanback, so I still need to search the project for it; LeanbackFeatureValue probably already uses the new name. A test should check that computeLeanback has kind 19 and that it behaves the same as before.